Tests that connect the home screen and then move the clock forward are unreliable. The connecting ring spins forever, and that endless animation pushes the test clock ahead on its own, so timing-based checks stop meaning what they say. An example is a countdown that should warn before the free time ends and stop the VPN when it runs out. Idling for a set duration should advance time by that duration and no more.

Right now the test helper's connect() builds HomeActivity, sets up VPN permission and taps Start. idle(duration) then makes one idleFor call on the main looper for the whole duration. With Robolectric's choreographer not paused, every animation frame runs straight away. An endless ring spin keeps scheduling frames, and they carry the looper clock forward by themselves, so a test asking for 55 minutes cannot trust where the clock lands. My plan is to pause ShadowChoreographer inside connect(), so frames only fire when the clock reaches them and the spin stops driving time.

That creates a second problem. Once frames are paused, a pending layout waits for the next frame, and messages behind it are held until then. A single large idleFor could leave those messages waiting or run them late against the clock. So I will have idle() step through the duration in slices of at most 50 ms, a frame-sized constant, and clamp the last slice to whatever time is left so the total matches the request exactly. For durations of an hour this makes many calls, but each call is cheap.

A test should check that a countdown which idles 55 minutes shows the five-minute-warning notification while still connected. It should also check that the next 5 minutes stop the VPN and show the stop notification.